The spot-fetch result callback in the forecast code implements an unclear single-method interface (`w8.e_2`) instead of RxJava 3's standard consumer type. That makes it awkward to hand to RxJava operators. It should plug straight into RxJava 3 streams and still report each fetched result to the caching spot repository.

Today `ResultConsumer2` implements `w8.e_2`, whose only method is `a(Object)`. That method casts its argument to `ApiResult` and passes it, with the held `CachingSpotRepository`, to the static `onSpotFetched`. The interface name says nothing about what it is. Code that wants to use this class as an RxJava 3 side-effect callback probably needs a bridge or cast. I could write a generic adapter from `e_2` to RxJava's consumer. But a whole family of these small consumer classes has the same shape, so an adapter would only add indirection. It is simpler to have each one implement the RxJava 3 `Consumer` directly and rename `a` to `accept`.

The repository entry point moves under a clearer name as well, alongside its sibling static methods. I still need to check that the new static method exists on `CachingSpotRepository` with the same (repository, `ApiResult`) signature. I also need to check the class's doc comment, which still names `onSpotFetched`. The raw `Consumer` keeps the existing behaviour: a value that is not an `ApiResult` still fails the cast. RxJava 3's `accept` may throw `Throwable`, but the override does not need to declare it. A test should confirm two things. First, the class is accepted where an RxJava 3 consumer is expected. Second, `accept` forwards the same `ApiResult` instance to the repository exactly once.